The course info screen tints its back arrow according to how far the app bar has collapsed. It relies on an in-house `bindings.flow` helper to watch app bar offset changes. We want it to use the standard FlowBinding offset-change stream instead, so the screen stops depending on our own helper and keeps the same tinting behaviour.

Right now `CourseInfoFragment` calls `binding.appBarLayout.flow()`, imported from `bindings.flow`, to get a stream of vertical offsets. It then applies `onEach` to compute collapse progress against `totalScrollRange`, which is 0 when the bar cannot collapse, so progress gets pinned in that case. The helper's name says nothing about what it emits. I'd like this screen to use the FlowBinding material `offsetChanges()` extension, which emits the same offset `Int` that an `OnOffsetChangedListener` reports. Keeping the local helper would save changing an import, but it's a bespoke wrapper for something a maintained library already does.

The change is just the import swap and the call site. The `onEach` lambda should keep working unchanged, as long as `offsetChanges()` emits plain ints just like `flow()` does. I still need to check that the FlowBinding material artifact is already a dependency, and whether anything else uses `bindings.flow` before anyone removes it. A test should pin the tint at 0 and at full collapse, plus the zero-range case.